The type reorder drop handler in the navigator no longer compiles against the reworked UI model. Types now expose a generic name accessor and a loosely typed parent. Reordering types by drag-and-drop within one component should work again exactly as before.

Right now the reorder assistant calls sourceType.getTypeName() to rule out a drop of a type onto itself. It also assigns targetType.getParent() straight to a TypesDefinition. The model refactor replaced the per-class name getters with a shared getName(). The sibling drop assistant and TypeEditorInput already switch to getName(). getParent() also seems to return a more general model type now, since other callers cast getParent().getParent() to Component. So both expressions in this handler stop compiling. The fix is to compare names with getName() and cast the parent to TypesDefinition.

I keep the grandparent equality check as it is. It compares objects with equals(), so no cast is needed there. The cast to TypesDefinition is safe only if a Type's parent is always a TypesDefinition. The other drop handler relies on the same assumption when it reparents clones. A test should drag one type onto a sibling and check that their positions swap. It should also check that dropping a type onto itself, or onto a type in another component, changes nothing.